The pol request validation still relies on the old `deposit.type.DepositType` import and on the payment-id check `validateIdentifier(paymentId)`, which looks only at the payment id. Sibling transfer validators have moved to the shared banking-domain deposit type and to a payment-id check that also sees the destination IBAN. The pol validation should match them so every transfer form validates payment ids the same way.

`validatePolRequest` currently imports `DepositType` from `deposit.type`. It calls `owner.zoneDataSource.paymentIdValidation.validateIdentifier(request.paymentId)` with the payment id alone. `PolRequestAction` is being rewired to expose `zoneDataSource` as a `CeilingAccountForm`. In the Satna validator, payment-id validation becomes `validate(paymentId, destination)`, where the destination is the same request field the sheba check validates. So the pol path has to move the same way, or it stops compiling against the new form and diverges in behaviour. I swap the import to `mobile.banking.domain.common.enums.DepositType`. I call `paymentIdValidation.validate(request.paymentId, request.destIBAN)`, which is the pol equivalent of the destination passed in Satna.

The stated failure priority stays as it is: source deposit, then IBAN, then amount, then payment id. Only the inputs to the payment-id check change. I still need to confirm that `CeilingAccountForm` exposes the same `amountValidation` and `paymentIdValidation` members this file reads. Tests should pin down three things. The payment-id validator receives the destination IBAN. An invalid IBAN still wins over a payment-id failure. Payment-id rules that depend on the destination now surface here.